The test supports each carry their own main-looper wait, toast reader, window-visibility trick and UiMessageUtils cleanup, and they have drifted apart. One wait returns a boolean that tests wrap in assertTrue, while another fails on its own. These helpers should be shared and behave the same everywhere, so tests read alike and time out with a clear message.

Right now StartSupport defines its own waitFor, which has a seconds parameter, idles 50 ms at a time and throws with the ad requests on timeout. It also has its own idle, its reflection call to dispatchAppVisibility, and an inline removal of UiMessageUtils listeners. The old-generation support used by OldHomeRulesTest seems to return a result that callers pass to assertTrue, and OldProductTypeTest abuses waitFor(1) { false } as a plain one-second pause. I plan to move all of this into one shared base class. Its waitFor returns nothing and throws itself after 10 s. It will have an overridable timeoutDetail, so StartSupport still reports the ad requests. It will also hold idle, showWindow, lastToast and removeUiMessageListeners.

Because waitFor now fails on its own, the assertTrue wrapper in OldHomeRulesTest (and in OldHomeRecordTest) goes, along with its import. The sleeping hack becomes idle(1000). Callers of toast() change to lastToast(), which has to read blankj's custom toast view when ShadowToast has no text. The other supports probably need to extend the base class too, which is worth checking. Tests should confirm that the home sum still matches the expected period total and that a timeout fails loudly.